The notes screen's background work (loading, adding and deleting notes) refers to coroutine and runtime types through terse names such as `i.j_2`, `i.n.b.p`, `i.l.d_2`, `i.l.j.a.h_2` and `g.c.a.c.a.r0`. Their meaning is unclear, and the override methods are called `g`, `e` and `h`. Nobody can tell what these classes extend or what each method is for, so the code is hard to review or change safely.

The coroutine classes and the notepad activity should use the standard Kotlin and kotlinx.coroutines names for these types and methods. Behaviour must stay exactly the same.

Right now `LoadNotesCoroutine` extends `i.l.j.a.h_2` and implements `p`. Its method `g` takes a completion, null-checks it through `i.n.c.g_2.e`, and returns a fresh instance. Its method `e` casts the second argument to `i.l.d_2`, builds a new coroutine and calls `h` with `j_2.a`. The body lives in `h`. It passes the incoming result through `g.c.a.c.a.r0`, then builds the Room database from the application context and null-checks it via `i.n.c.g_2.d`. It reads `getAllNotes()` from `NoteDaoImpl`, posts a `NotesUpdateTask` with `runOnUiThread`, and returns `j_2.a`. Judging by the `@i.l.j.a.e_2` annotation with `m = "invokeSuspend"`, these map onto a suspend lambda: create, invoke and invokeSuspend.

The cause is only naming, so I keep the logic as it is and swap each reference for its readable counterpart. The superclass becomes `SuspendLambda`, the interface `Function2<Object, Object, Object>`, the continuation type `Continuation`, the unit value `Unit.INSTANCE`, and the annotation `DebugMetadata`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the result check becomes `ResultKt.throwOnFailure`. The method names have to change too, to `create`, `invoke` and `invokeSuspend`. Otherwise `@Override` would no longer match the real superclass. I could leave the old method names and add forwarding methods, but that keeps the confusing names alive for no benefit.

I leave the Room-related names alone in this pass: `f.s.m`, `m.d(...).a()` and `f.u.g_2`. Their meaning is also unclear, but renaming them touches the database layer, and this change should stay about coroutines. Behaviour has to stay the same in a few places. `invoke` still runs `invokeSuspend` synchronously with the unit value and returns it. A failed result passed to `invokeSuspend` still has to throw before any database work. The annotation strings (`c`, `f`, `l`, `m`) stay the same so stack traces keep pointing at `NotepadActivity.kt`.

This cannot be done in one file. `AddNoteCoroutine` and `DeleteNoteCoroutine` share the same shape and need the same renames. `NotepadActivity` launches these classes, so it has to implement `CoroutineScope` instead of `w`. Its `coroutineContext` field becomes a `CoroutineContext`, and its `d.a.*` imports become `BuildersKt`, `Dispatchers`, `Job` and so on. Its onDestroy cancellation comment should describe cancelling the Job. Any other callers of the old `g`, `e` or `h` names probably need a look as well.

A test should pin down the following for `LoadNotesCoroutine`:
- `invoke` returns `Unit.INSTANCE`.
- A null completion throws from both `create` and `invoke`.
- A failure result makes `invokeSuspend` throw without touching the database.
- On a normal run it queries all notes once and posts exactly one `NotesUpdateTask` to the UI thread with that list.

The same checks apply to the add and delete coroutines.